The state helper keeps a flag called soundOn, plus its getter and setter, but it does not mean sound is on. It only gates the one-time 1300 ms replay that covers devices whose first sound play can fail. Readers misread it easily, so its name should say what it actually controls.

Right now DozecareStateHelper keeps a static soundOn that starts true, with setSoundOn and isSoundOn. Its only readers are in SoundUtils. The play path checks isSoundOn together with DozecareUtils.cannotPlayAtFirstTime and a sound type that is neither APNEA_ALERT nor TECHNICAL_ALERT. If all hold, it posts repeatRunnable after 1300 ms and clears the flag. stop() sets the flag back to true. So the flag is an armed-once latch for the first-play retry and has nothing to do with muting. I'll rename the field and its accessors to firstPlayRetryArmed and update the comment saying it is the only flag that starts true.

A rename is enough here because the behaviour is already correct and only the name is misleading. The initial value stays true, and the arm/disarm points in SoundUtils keep their order. Those call sites need updating. I should also search the project for any other callers of the old names, and check anything that may reference them by reflection or logs. A test should confirm that the retry fires once after a fresh start, does not fire again until stop() runs, and never fires for apnea or technical alerts.